On the coaster editor, a page with no text entry leaves a tall empty gap, so the quantity count ("1 coaster") below the coaster is not visible and cannot be tapped. The count should show below the coaster and open its quantity picker.

BlankTextCell currently returns a plain View for pages with no text entry. Under wrap_content, a plain View's default measuring takes the whole space its parent offers when that space is only an upper bound. So the blank cell probably swallows the rest of the page and pushes the quantity count out of sight. A Space measures to its minimum size, which is zero here, so the page collapses around it without my needing layout params or a custom onMeasure on each cell. I'll note this in the class comment so nobody swaps it back to View. Other cells that return bare Views may deserve the same look.

In ProductEditorsTest, once the photo is picked, the test should check that qty_count has a global visible rect. It should then click "1 coaster" and confirm the picker appears by clicking Cancel, which should keep the count at one before the flow goes on to the action button.